The generated protobuf message classes in this module, such as IapV2$IAPProduct, do not compile. They import and refer to protobuf runtime helpers under names like Internal$EnumLite, Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. No top-level types by those names exist, so the compiler rejects every such import and use. The goal is for these message classes to build against the protobuf-lite runtime as they stand, with the same fields, enums, verifiers and parser behaviour as today, so the modules that depend on them can build.

Right now IapV2$IAPProduct imports six protobuf types spelled with a dollar sign: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier and Internal$ProtobufList. It then uses those names for the localizedSalesPoints_ field, for what SubscriptionInterval implements, for its internalValueMap and verifier, for the dynamicMethod parameter, and for the lazily built PARSER. In Java source a dollar sign is just an ordinary identifier character. So `com.google.protobuf.Internal$EnumLite` names a top-level class that the protobuf runtime does not provide. The real types are nested classes of Internal and GeneratedMessageLite, and source code has to reach them with a dot. That is why every one of these imports fails, along with everything that depends on them.

My fix is to import the enclosing Internal class next to the existing GeneratedMessageLite import and write each reference in qualified form: Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier, Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Another option is to import each nested type directly, for example `com.google.protobuf.Internal.EnumLite`, and use the bare simple names. That would give shorter names in the body. But the sibling files with the same problem, IapV2$GetProductInfoRequest, Thumb$Size and Ref$SettingsRef, are being fixed in the qualified style. Keeping them all the same makes review and later edits easier. The qualified form also makes it obvious at each use site which runtime helper is involved, and it avoids any clash with a nested type of the same simple name.

The project's own class names also contain dollar signs: IapV2$IAPProduct, IapV2$IAPProductOrBuilder, and, in the sibling files, IapV2$GetProductInfoRequest$Store$1 and Thumb$Size$Preset$PresetVerifier. Why they are named that way is unclear. They are declared in this codebase rather than imported from protobuf, so they are probably resolvable as they stand, and I leave them alone. I only touch references into com.google.protobuf. Whether every one of those project classes actually exists still needs a separate look.

A few spots need care. The anonymous map inside SubscriptionInterval is created with `new Internal$EnumLiteMap()`. Its type name has to change at the instantiation as well as on the field declaration. Its findValueByNumber method, which delegates to forNumber, stays as it is. In ensureLocalizedSalesPointsIsMutable, the local variable is typed as the list type and cast to AbstractProtobufList to read isMutable. I only change the declared type. The cast and the mutableCopy call stay. The raw uses of ProtobufList and EnumLiteMap remain raw, so they will produce unchecked warnings but not errors. The switch in dynamicMethod uses bare enum labels such as NEW_MUTABLE_INSTANCE. That works once the parameter is typed as GeneratedMessageLite.MethodToInvoke, because enum switch labels are resolved against the switch expression's type.

Other files in the module carry the same imports and need the same treatment, including the ones listed above. The Thumb$Size variant switches on ordinal() instead of the enum constants, but it still only needs the parameter type corrected. After this I should search the module for any remaining `GeneratedMessageLite$` or `Internal$` spellings, so the build doesn't just stop at the next broken file.

To check the result, the first test is simply that the module compiles. Beyond that, a round-trip test for IapV2$IAPProduct would pin down the behaviour. It should build a product with a title, a subtitle and several sales points, serialize it, and parse it back through the parser from dynamicMethod. The parsed copy should be equal to the original, and asking for the parser twice should return the same instance. The test should also check that SubscriptionInterval.internalGetValueMap() resolves 0, 1 and 2 to UNKNOWN_INTERVAL, MONTHLY and YEARLY. Finally, it should check that adding a sales point to a message built from the default instance goes through ensureLocalizedSalesPointsIsMutable without an error.